Several helper and model classes in the project have been renamed: the package helper, the global-settings helper, the temporary task type and the scene type. This utility class still refers to them by their old names, so it no longer compiles, and neither do the other callers. I want this class brought in line with the new names so the project builds again. Behaviour must stay exactly the same: airplane-mode reading, kid-mode icon choice, temporary task setup, enabling and disabling receiver components, and package-name mapping.

This class calls static helpers in a number of places. Reading settings uses GlobalSettingsHelper.isAvailable and GlobalSettingsHelper.getInt for the "airplane_mode_on" key, and Settings.System.getInt for everything else. The icon choice calls PackageUtils.getIconResource when Kid.isActive is true. Toggling the call rewriter and blocker receivers uses PackageUtils.setComponentState on newer platforms. A loop enables a list of static receiver classes through PackageUtils.setComponentEnabled, and the media-button grab does the same outside the isBelowJellyBean branch. The package-name mapper returns PackageUtils.getPackageName for the three listed ixletro package names. One method also stores TaskerData.newTempTask into a local typed as Task.

The cause is the renaming. The package helper is now PackageUtil, the global-settings helper is GlobalSettings, and newTempTask probably now returns Task2. The other callers, such as Logger, EventSpecs, ActionSpecs and CodeSelectDialog2, are moving to PackageUtil at the same time, and Scene2 becomes Content in TaskerData and ActionSpecs. If this class keeps the old identifiers, the build fails. I could add thin forwarding classes under the old names to keep this file as it is, but that would leave two names for the same helper and invite drift. Since every caller is being updated anyway, I'll point the references straight at the new names.

The edits only swap identifiers. Every argument stays as it is: the context, the class names from getName(), the enabled and disabled state constants, the grab flag, and the "airplane_mode_on" check with its fallback to the system table. The temporary task's local should only change its declared type. The setName, setPriority and later calls on it need a look to confirm that Task2 has the same methods. I also need to confirm that GlobalSettings.getInt throws the same way as before, so that the surrounding error handling still applies. Method names on PackageUtil such as setComponentState, setComponentEnabled, getIconResource and getPackageName should match the old class, but I'll check the signatures rather than assume.

After the rename, I'll search the rest of this file, and the files not yet touched, for any leftover PackageUtils, GlobalSettingsHelper, Scene2 or ArgPrivacy references. A clean compile is the main check. Beyond that, a test should cover a few things. The airplane-mode value should still come from the global table when that helper is available. The three legacy package names should still map to our own package name. Toggling the rewriter and blocker should still produce the same component enabled state as before.